The download server address is read only once, when the class loads, and is then kept in a public mutable static field. Tests and debug setups have to overwrite that field directly. Instead, changing the debug.kolun.assistant.download_url setting should redirect every request that is sent afterwards, so that tests can point the downloaders at a local server through the setting alone.

Today DownloadManager resolves serverUrl in a static initializer from SystemPropUtils, falling back to the test or production host depending on isTestServer. getServerUrl returns that cached value, and getRequestUrl appends "/" and the tag to it. The doc comment says every request reads the setting when it is sent, but it does not. Because the value is frozen, tests assign DownloadManager.serverUrl themselves instead of overriding the property. I will drop the field and have getServerUrl query the property each time it is called. getRequestUrl will go through getServerUrl. The default and the isTestServer choice stay as they are.

Since the field goes away, every subclass that passes DownloadManager.serverUrl to the constructor needs to call getServerUrl() instead: PlatformConfigDownloader, CardContentDownloader, SubscriptionDownloader, CardSubscribeUploader, and probably others that still need a look. That value only seeds the base URL at construction. getRequestUrl is the path that re-reads the setting. The tests switch to ShadowSystemProperties.override on the setting. A test should override the property after the class has loaded and check that requests reach the local server.